The in-memory flag that records whether the login just registered a new user is called "dictionaryInit", and the home screen exposes it as "signDone". The flag has nothing to do with dictionary loading or sign-in completion. The misleading names get confused with the persisted dictionary-loaded flag. The names should say what the flag means.

Right now WelcomeActivityViewModel stores `data.getIsReg() == 1` through `setDictionaryInit`. MainActivityViewModel reads it with `isDictionaryInit()`. When it is true, it sets `signDone` to true and leaves `signAvailable` null. MainActivity observes `signDone` with `handleRegPrompt`, so the value is really a "new registration" signal. The name also clashes with `markDictionaryLoaded`, whose doc has to explain that it differs from `dictionaryInit`. I'll rename the field, setter and getter in DataRepository to `newUser`, `setNewUser` and `isNewUser`. I'll fix that doc cross-reference and reword the setter doc. The LiveData becomes `newUser`. I keep it as a rename only, with no change in behaviour. The in-memory lifetime and the branch in the view model stay as they are.

Every caller has to follow, including the HomeJobsTest cases. Those cases now call `repo.setNewUser(false)` before opening home to get the sign dialog. After `welcome()` with `isReg` not set, they assert `assertFalse(repo.isNewUser())`. That pins down the mapping from the login response. It is probably worth checking for other callers that use the old names.